When a second training is started from the training screen, the timer keeps following the previous training's plan. Its database updates can still reach the session after it is replaced. Each started training should track its own plan only while it is the running session.

Today `start(trainingId)` launches a coroutine that combines `observeTraining` and `observeSets` for that training and collects them with no end. The first emission sets `service.plan`, and later ones keep the plan up to date. Nothing stops that collection when another `start` makes a different training the session. The old flow stays alive, and any later change to the old training's rows can still flow into the handler and overwrite state that now belongs to the new session. With a Start button now on the training screen, switching trainings becomes a normal path.

The smallest fix is to end the flow once the session moves on: a `takeWhile` that checks `service.sessionId == trainingId` on each emission. I could keep a Job per start and cancel it, but that means storing and managing jobs. Checking the session id on each emission ties the flow's life to the session directly. One edge case remains. The flow only ends on the next emission after the switch, so a quiet old flow lingers until one arrives, but it never applies that emission. A test should start one training, then another, change the first training's sets, and assert that the service's plan still matches the second.